The bubble drawable controller builder gets its Resources from a video-settings A/B-test package, which has nothing to do with messaging bubbles. It also obtains the neue-mode flag through an entry point that probably no longer matches that provider. The builder should use the common Android resources source, still compile, and keep reading neue mode fresh.

Today createBuilder passes the type plus three things into BubbleDrawableControllerBuilder: a Provider for the neue-mode Boolean from Boolean_IsNeueModeEnabledMethodAutoProvider.getProvider(this), Resources from the ResourcesMethodAutoProvider imported out of com.facebook.video.settings.abtest, and a PendingAndSentDrawableProvider from the injector. Pulling Resources from a video abtest package couples bubble rendering to an unrelated feature. I'll import the ResourcesMethodAutoProvider from com.facebook.common.android instead, keeping the same getInstance(this) call and cast. I still need to check that it returns the same app Resources.

For neue mode, the class comment says the value is read on each getDrawable and setGrouping call. So I keep handing over a Provider rather than a one-time Boolean from getInstance, which would freeze the flag. The neue-mode auto provider probably exposes createProvider rather than getProvider, so I'll call that. I should confirm it re-reads the value on each get. Other callers of getProvider on that class need a look too. A test should show that a built controller picks up a change in neue mode between getDrawable calls, and that it draws with the usual app Resources.